The sort comparators on AppInfo are named backwards. The one called ratingDescending actually puts the lowest rating first, and its own comment has to warn "despite the name". The install-time and last-used pairs are swapped too: the "Descending" variant puts the earliest or least recent app first, and the "Ascending" variant puts the latest first. Anyone who picks a comparator by name gets the opposite order. The names should describe what each comparator really does. The list screen that shows newest installs first should keep that exact behaviour.

Each comparator in AppInfo follows the same pattern. When a2's value is greater than a1's it returns -1, and when it is smaller it returns 1, which sorts smaller values first. That is ascending order. The inverted versions return 1 and -1 and sort larger values first. ratingDescending, installTimeDescending and lastUsedDescending all use the ascending form. installTimeAscending and lastUsedAscending use the descending form. The comments above each one already describe the real order ("earlier install time sorts first", "most recently used app sorts first"). So the logic and docs are correct and only the identifiers lie. The rating comment's "despite the name" shows someone noticed but only papered over it.

I could flip the comparison bodies to match the names instead of renaming. That would silently change the behaviour of every caller, such as AppListFragment, which sorts by what is called installTimeAscending and expects newest first. Renaming keeps every sort order identical and makes the names match the docs. The compiler will then find every stale reference. ratingDescending becomes ratingAscending and its comment loses the "despite the name" hedge. installTime and lastUsed swap their Ascending/Descending names. ratingThenInstallTime, labelAscending and the rest keep their names.

Callers have to follow. In AppListFragment, both the spinner switch and the restore path call installTimeAscending for the third mode, and both become installTimeDescending so the list still shows the newest installs first. While I'm there, the constant favoriteMode is misleading, because that mode sorts by install time and has nothing to do with favourites. I'll rename it installTimeMode, keep its value 2, and update the comment about matching navi_list_array's order. Other users of these fields elsewhere in the project probably exist and still need a look. A rename is source-breaking for them, but the compiler will flag them.

AppAdapterTest must switch to the new names. The install-time ordering test should still expect "Notes", "카카오톡", "My App", "메일" after sorting with installTimeDescending, which pins down that the rename changed no order. The tie test should cover all six comparators under their new names, and each must still return 0 in both directions for equal values.